In XFAField, the two blocks that wrap a field's text into lines use a buffer called `spaceB` and a width called `spaceLen`. The names suggest whitespace, but the buffer holds the word currently being built and the width is that word's width. The comment in the second block has to explain this. Anyone changing the wrapping logic is likely to misread it, because the same misleading names appear in both copies. The buffer and its width should have names that say what they hold, in both blocks and in the comment. Line-wrapping output must not change.

There are two near-identical wrapping loops in XFAField. Each walks `dataStr` one character at a time and keeps two builders. `sb` holds the words already placed on the current piece. `spaceB` collects the characters of the word in progress. On each step it measures that word's width as `spaceLen` and the character's width as `charLen` through `XFAFormStream.getTempTotalWidth`, and takes `availW` as `maxW - lineLen`. If the character overflows, `sb` closes the current line and a fresh list is opened in `lineMap`. The character joins `spaceB`, and `lineLen` becomes `spaceLen + charLen`, because the carried word now starts the new line. On a space, `spaceB` and the space move into `sb` and `spaceB` is reset. Any other character is appended to `spaceB`. After the loop, whatever is left in `sb` and `spaceB` is joined into one `XFAStyle` on the last line, and both builders are cleared.

The logic works, but the names are wrong. `spaceB` never holds spaces except by accident; spaces are exactly what flush it. `spaceLen` is therefore the width of a word. Reading `lineLen = spaceLen + charLen` in the overflow branch, one would think the new line starts with some whitespace width, when it actually starts with the carried word. The comment in the second block admits the confusion by saying "spaceB holds the word being built".

I will rename `spaceB` to `word` and `spaceLen` to `wordLen` in both loops, including the final flush and the `setLength(0)` resets. I will also update the comment so it says "word holds the word being built". With the new name the comment no longer corrects the code; it just describes the algorithm. I thought about going further and merging the two copies into one shared routine, since the duplication is obvious. But the surrounding code in each block may differ in ways that need their own review, and mixing a refactor into a rename makes both harder to check. So I keep this to naming only and treat deduplication as a separate task.

Because this is meant to be a pure rename, the risk is a name clash rather than a change in logic. `word` is a common name, so I need to check that no variable called `word` or `wordLen` already exists in either enclosing method or block. If one did, the code would either fail to compile or refer to the wrong builder. I also want every use replaced in each loop, including the reset on a space and the final `sb.append(...)`. A missed use would not compile, so the compiler catches most of this. The same goes for `spaceLen`, which appears in both the width call and the overflow assignment.

Nothing outside these two blocks should need changing. Both names are local, so no other file or signature can depend on them. The `lineLen` handling, the `lineMap` updates and the `XFAStyle` construction keep exactly the same form and arguments.

A test for this should fix current behaviour rather than new behaviour. It should run a few strings through each wrapping path and check the resulting lines: text with a word that overflows mid-line and carries over, text ending with a trailing space, and a single word with no spaces. The expected line contents should be the same before and after the rename.